The forgot-password screen has two problems. It crashes after a successful password reset when it was opened without the login/register screen being set. It also swallows every key press, so volume and other hardware keys do nothing while it is open. The screen should close cleanly in both cases. Non-back keys should behave normally, and back should still just close the screen.

After a successful reset, the handler in ForgetPwActivity starts the next activity with FLAG_ACTIVITY_REORDER_TO_FRONT, finishes itself, and then calls finish on the static loginOrRegisterActivity. The field's comment says it is dereferenced without a null check, so it must be assigned first. It is also cleared in onDestroy, so any path into this screen that never sets it, or reaches it after it was cleared, ends in a NullPointerException at the moment the reset succeeds. I'm guarding that call with a null check and updating the comment to say the field is skipped when null. That is simpler than forcing every caller to set it, and I'd still want to look at which callers assign it.

In onKeyDown the method finishes on the first back event but returns true for every key, so volume, menu and everything else are eaten. I'll return true for KEYCODE_BACK, including repeats, which keeps today's back behaviour. Every other key goes to super.onKeyDown. Tests should cover a successful reset with the field null and a non-back key reaching default handling.